The application object keeps the list of photos the user has picked for a post, but the accessor is called getPhotoListeners (with addPhotoListener to append), and the field is photoListeners. Nothing in that list is a listener; it holds PhotoItem entries with upload state and path. The misleading name makes the publish, zoom, delete and upload-photo screens hard to read and invites misuse. Rename the field and accessors so they plainly describe selected photos, with behaviour left exactly as it is.

LXApplication holds a single live List<PhotoItem>, and getPhotoListeners returns that list itself rather than a copy. In the publish activity I take it as selectedImages for the grid adapter. I also write uploadPath and uploadState back into it by index, and removeUnselected copies it, clears it and re-adds only the items whose uploadState is 1. All of that relies on everyone sharing one list, so the change has to be a pure rename. There must be no wrapping or copying, or the adapter would stop seeing the updates.

I considered only adding a new, better-named method and keeping the old one as an alias. That would leave two names for the same list, and the confusion would stay. So I rename the field and both methods outright. Then I update every caller: CMYPublishActivity, CMYImageZoomActivity and its comment, DeleteClickListener, CMYUpPhotoActivity's onResume (which goes through CMYApplication.getInstance(), probably a subclass), and CMYImageChooseActivity's add loop and comment. In DeleteClickListener the list is already typed, so the PhotoItem cast and its import can go. Other callers in files I haven't opened still need a search, because any missed call will stop the build.

There is little new behaviour to test. A useful check is that getSelectedPhotos returns the same instance on every call, so that items added with addSelectedPhoto are visible there. Publishing should still drop items whose uploadState is not 1.